The Apollo client manager insists on a websocket URL, but some setups may not have one configured, so it should accept that none is given instead of forcing callers to make one up. Tests in the module also need to call the URL-persisting step directly and check the header values the manager was built with.

Right now ApolloClientManager takes webSocketUrl as a Lazy<String>, so every caller has to produce a non-null value. The websocket URL is moving into the network config alongside baseUrl, and the DI lambda that supplies it now returns that configured string. A missing websocket URL should be something the type can say, not hidden behind an empty-string sentinel that later code would have to remember to check. So I'm widening the parameter to Lazy<String?>, matching the other ApolloClientManager's constructor. I still need to check every place in this class that reads webSocketUrl, probably the client builder and anything that resolves or persists URLs, and make sure each handles null instead of assuming a value.

On visibility, persistUrls and apolloClientHeaderValues become internal so same-module tests can reach them directly, without reflection or going through the whole client getter. persistUrls resolves baseUrlOverride first and then falls back to "base_url_key" in shared preferences, and it writes with apply(), which is asynchronous. A test should build the manager with a null websocket URL, call persistUrls, and wait for the write to finish before checking the stored base URL. It should also confirm that apolloClientHeaderValues is the instance that was passed in.